The frame listener no longer compiles against the current GUI API. The frame class and the window lifecycle callbacks it relies on have been renamed. The displayer still needs to forget its cached frame when that frame closes, so the next request opens a fresh one and not a dead handle.

Right now FrameListener holds a TransactionFrame. It implements WindowLifecycleListener through onOpened, onClosed, onActivated and onDeactivated. In onClosed it compares displayer.frame with frame.getHandle(), and on a match it logs "clearing previous instance" and sets displayer.frame to null. The displayer now builds a RepositoryView and stores newFrame.getDialogHost() after open. The listener interface now expects windowOpened, windowClosed, windowActivated and windowDeactivated. So this class has to adopt RepositoryView, the new callback names and getDialogHost().

This is a direct rename, not a redesign. The closed-check must compare against exactly the same accessor the displayer stores. If it used any other handle, the identity test would never match and a closed frame would stay cached. The open, activate and deactivate callbacks stay empty. A test should open a frame, close it, and check that displayer.frame becomes null. It should also check that a close firing for a different frame leaves the stored handle alone.